The language-switch test for settings only checks two labels on the restarted settings screen. To see the main screen update, it clicks tabs back and forth, which relies on tab rebuilding rather than on the screen coming back to the front the way a user returns to it. The test should drive the main screen's own lifecycle when the user comes back, and then check that the whole screen shows the new language.

Today the walk helper builds each activity with Robolectric.buildActivity(type, next).setup().get() and keeps only the Activity. When the walk reaches MainActivity it breaks out, so the controller that could pause and resume that screen is thrown away. A test that comes back to the main screen after a language change therefore cannot resume it. It can only poke tabs and hope the fragments rebuild. That is why the settings test clicks nav_clock and then nav_alarm before waiting for the translated next-alarm text.

I'll keep the controller for each step and take the activity from controller.get(). When the type is MainActivity, I'll store that controller in a static field before breaking. A static field fits here because the walk already returns only the list of screen names, and the tests already reach the main activity through shared state. The settings test can then call pause().resume() on it, idle the looper, and read the activity again from the controller. It rereads in case the resume swaps in a new instance. The field is only set when the walk actually reaches MainActivity, so it may be null otherwise. The test should assert the German next-alarm text and the bottom-tab labels after the resume.